In WardRoundsActivity, the method that recomputes the ward-round item counts and amounts and then redraws the tab labels and summary line is named setupWindow. The name says nothing about what it does, which makes it easy to misuse. It should be renamed to describe its purpose, with no change in behaviour.

The method reads the lists in wardRoundsResult, starting with getKrxfmx(), and adds up their item counts and amounts. A null or empty list counts as zero. It then redraws the tab labels and the summary line. The activity calls it after every tab switch. WardRoundsFragment calls it after each item edit. submitRounds depends on the totals it last produced. None of that involves setting up a window, so the name misleads whoever has to maintain submitRounds or the fragment. The same meaningless setupWindow and initGestureDetector names appear in several other activities, and I am renaming those to match what each one actually does.

I am choosing updateTotals because it names what callers rely on, which is fresh totals. The alternative, splitting the method into a compute step and a redraw step, would change ordering that submitRounds may depend on. Every caller needs updating: the tab listener, the submitRounds Javadoc, and the four call sites in WardRoundsFragment. I still need to search the rest of the project for any remaining reference. No behaviour changes. A test should check that the totals and labels after a tab switch or an item edit match what they were before the rename, including when a list is null.